Several central classes in the app have names that say nothing about what they do, so code that uses them is hard to read and review. Today the application class is SERDiaphragmFerociousQuell, the shared-preferences helper is SERSuperannuateBegatsPreadultTools, the membership screen is SERJaukChiliarchActivity and the diamond top-up screen is SERSlothfulnessMisbegottenActivity. They should carry descriptive names that match their roles. Every caller, including the contact-unlock popup and the tests, should keep working exactly as before. The renames are purely for readability: the behaviour users see must not change.

ContactUnlockPopwindows depends on four classes whose names do not describe them. It reads the "is_member" flag through SERSuperannuateBegatsPreadultTools.getSharedPreferencesValues, using SERDiaphragmFerociousQuell.applicationContext. When no unlocks remain, its cz_tv button opens SERSlothfulnessMisbegottenActivity. Its pay button opens SERJaukChiliarchActivity with a "type" extra: "神豪" if the pay text contains that word, otherwise the literal "type". The code only makes sense once you know what each class is, and that knowledge lives nowhere in the names. The classes themselves are being renamed to YuejiApplication, AppSignPrefsTools, OpenMembershipActivity and DiamondRechargeActivity, so every reference here has to follow. I could alias the old names or leave wrapper classes behind. That would keep the meaningless names around and split the codebase between two vocabularies, so a straight rename everywhere is the cleaner choice.

In this popup that means swapping the imports and the five usages and nothing else. The vip check stays Objects.equals against "1", so a missing value still counts as non-member. The null-type behaviour, the num <= 0 condition that gates the cz_tv handler, and the extra values all stay as they are. The same rename has to reach OpenMemberPopwindows, OrderDiamondPayPopwindows, the two invite-record adapters, NoticePopupsTest and PhoneCodePopupTest. It probably also reaches the manifest, which registers the activities and the application class by name. I still need to check the manifest, any reflection or string-based lookups, and ProGuard keep rules, because a miss there compiles fine and only fails at runtime.

The existing Robolectric tests should keep pinning the behaviour with the new names. The pay button should start OpenMembershipActivity with the "神豪" extra, cz_tv should start DiamondRechargeActivity, and both should close the popup. Prefs written through AppSignPrefsTools should still be read back unchanged.